The trip-info JSON adapter does not build. Several of its adapter fields are created through the shared Moshi helper without saying which value type each adapter handles. The compiler cannot work that out, so the trip-info schema cannot be parsed or written at all.

Each adapter should be typed for the value it actually handles. Required fields should get non-null types. Optional string fields and the boxed trip-terminate reason should get nullable types. The JSON format and the parsing rules must stay exactly as they are: required nulls are rejected and optional fields stay null.

In TripInfoSchemaJsonAdapter the fields doubleAdapter, stringAdapter, nullableStringAdapter, intAdapter, tripLocationSchemaAdapter and nullableIntAdapter are built with MoshiAdapters.createAdapter. None of them has a declared property type or a type argument. The helper is probably generic in the adapter's value type and takes the Java type as a plain reflective type, so nothing ties its result to the class passed in. That leaves the type variable with nothing to infer from. The sibling adapters in the trip schema package have the same problem. TripGpsTrailSchemaJsonAdapter avoids it by declaring JsonAdapter<Int> and similar types on the property.

I could declare the property type on every field, as that file does. Putting the type argument on the call instead keeps each line short and matches how I am fixing TripLocationSchemaJsonAdapter, TripRejectionSchemaJsonAdapter and the geopoint adapters. Either way works. What matters is picking the right nullability for each field. doubleAdapter, stringAdapter, intAdapter and tripLocationSchemaAdapter are used for required fields, so they get non-null Double, String, Int and TripLocationSchema. nullableStringAdapter reuses the same String class, but its results are kept as null, so it gets String?. nullableIntAdapter asks for the boxed Int::class.javaObjectType so that tripTerminateReason can hold null, so it gets Int?. intAdapter is built from the primitive type, and Int fits that.

The list adapters for gpsTrails and eventDetails and the options table I leave alone. They still need a look to confirm they compile as they stand. The geopoint schema adapters take nullable types for their nested status and data adapters for the same reason. Other compile fixes in the project are separate and do not touch this file.

A test should round-trip a full TripInfoSchema through this adapter and compare the result. It should also check three failure and null cases. A JSON null in a required string or int field must throw the unexpected-null error. A missing or null driverPassengerPrediction or tripTerminateReason must come back as null. A missing gpsTrails must leave null rather than an empty list.